The check that the grace-period notice's "fix payment" button opens the store's subscription page sits in AccountHoldTest, which is about the account-hold screen. Every other grace notice behaviour (when it opens, once per screen, "later" closing it, going away after payment) is covered in MainDialogsTest's graceNoticeOnlyInGracePeriod. Move the button check into that test so all grace notice behaviour is tested in one place. It should also compare the link to the manage-subscriptions address exactly, not only by prefix.

Right now AccountHoldTest has gracePeriodNoticeLinksToManageSubscription. It sets up a grace state with storeReports(true, 2 * DAY) and builds MainActivity. It casts the "zv2" fragment to GracePeriodDialog, drains started activities with a loop, clicks the positive button, and checks that the next intent is ACTION_VIEW with a data string starting with MANAGE. That is a grace notice test sitting among account-hold tests. It pulls in GracePeriodDialog, AlertDialog and DialogInterface only for that one test. MainDialogsTest's graceNoticeOnlyInGracePeriod already opens MainActivity in grace and finds the same "zv2" dialog through its own helpers.

I'll remove the test and those three imports from AccountHoldTest. ShadowLooper is probably still used by the account-hold tests, so I'll leave it. In graceNoticeOnlyInGracePeriod, after the "again" screen asserts the notice, I'll open one more screen, fix, while still in grace. I'll call shadowOf(fix).clearNextStartedActivities() instead of the drain loop, then click BUTTON_POSITIVE on the notice's AlertDialog and idle the main looper. Then I'll assert ACTION_VIEW and an exact match against UrlOpener.INSTANCE.getManageSubscriptionsUrl(app). An exact match is stricter than the prefix check, and it ties the test to whatever URL the app really builds. MainDialogsTest needs a new UrlOpener import.

The order matters. The new click has to happen before storeReports(false), or the state turns SUBSCRIBED and the notice is taken down. Using a separate screen keeps "again" untouched, so the later assertNull on again's dialog still checks that a notice left open is removed after payment. I'll update the Javadoc to say that "fix payment" opens the store's subscriptions page. In AccountHoldTest, the account-hold button test keeps its MANAGE-prefix assertions.